When a user leaves the promoted-apps tab on the home pager and then returns to it, the tab should show its promoted apps again. At present the tab may be blank on a later visit. Revisited tabs should keep working, and a test should guard this.

The ads-and-promoted-apps test opens the promoted-apps tab and waits until the grid adapter holds two apps. The second entry is "Nghe Nhạc". It never leaves that tab, though. The pager probably drops or rebuilds the fragments for pages it pushes off-screen. If a fragment only fills its grid on first creation, a revisit can come back with an empty or stale grid. Sibling tests for the home tabs, My Comics and the detail pager are gaining similar revisit checks, so the fix is probably shared in fragment or adapter code that still needs a look.

In the test I can reach home_pager from the top activity and switch to tab 0, then back to tab 2, with smooth scrolling turned off. Then I wait again for a count of 2. That jump is far enough to move the promoted tab out of the pager's kept pages. The check pins down that the grid is filled again on return and not left empty. It reuses the same grid reference, which assumes the view stays the same. If the fragment builds a new view, I will need to look the grid up again.